In the driver–passenger message screen, two things misbehave. First, incoming messages are marked as read as soon as message info arrives, even when no new messages are actually added to the list. They should only be marked read once fresh messages are shown. Second, messages from earlier in the current week never show their weekday name and fall back to another format. Both should behave correctly.

In handleMessageInfo, markMessagesRead fires as soon as getDriverMsgUnreadNum() is above zero, before anything is checked. That includes the path where the last entry's modify time equals the stored marker and the method skips the update, and the path where the list is empty. The driver's messages could then be reported as read without ever being rendered. I'll move the unread check to just after addMessages, inside the branch that shows new messages and returns. That way the read call only happens together with real display. Splitting the check into each early-exit branch would be messier than pairing it with the one place messages are added.

In the time-label logic, getWeekdayName is passed the constant Calendar.DAY_OF_WEEK, not the message's own day, so every message gets the same name. The guard also tests TextUtils.isEmpty(dateString) without negating it, so the weekday branch runs only when the name is empty. I'll pass sendTimeCal.get(Calendar.DAY_OF_WEEK) and negate the empty check. A test should cover three cases: a message three days old in the same week gets its weekday plus HH:mm; an unchanged marker with unread messages does not call markMessagesRead; and fresh messages do call it.